Cloud fetch callbacks for swing history currently report results inconsistently. The history repository calls the same overloaded `onFetched` method for both success and failure, told apart only by argument count. Other fetch paths use `onFailed` or `onError` for failure. Callers cannot easily tell a failed fetch from a finished one. We want one callback contract with a distinct success outcome and a distinct failure outcome, used by every fetch path.

Right now the history repository tells its caller that a page was fetched by calling `onFetched(time, hasMore)`. On an error it calls `onFetched(time)`, so failure is signalled only by picking the one-argument overload. That is easy to misread and easy to wire up wrong. The other fetch paths use other names for the same idea: `FetchSwingsResponse` calls `onFailed(since)` and `CloudService` calls `onError(...)`. So every consumer has to know which flavour it is talking to. The fix is one shared callback with `onSuccess(long, boolean)` and `onFailure(long)`, declared next to the existing `FetchCallback` in the interactor interface. Every producer then moves to it. Renaming in place keeps each call's existing arguments. The history error path still passes the current time, the paging error passes `lastStartAt`, and `FetchSwingsResponse` still passes `since`. Only the meaning becomes explicit.

The success logic is unchanged. A page of 30 or more reports sets `hasMore`, and a shorter page or the else branch reports false. The repository's base interface and whoever implements the callbacks probably need updating to the new type as well. Tests should check three things. Each error branch reaches `onFailure` with the expected timestamp and never `onSuccess`. A 30-item page yields `hasMore` true. A shorter page yields false.